Saving a picture to the gallery does not handle failure. If the image file cannot be created or written, the app still asks the media scanner to index a file that may be missing or incomplete, and the user gets no sign that the save failed. A failed write can also leave the output stream open. A failed save should show the save error and stop there. Raw-resource bitmap loading should also close its input stream once it is done.

Right now `saveImageToGallery` opens a `FileOutputStream` inside the try block, compresses the JPEG into it, then flushes and closes it. Both catch blocks only print the stack trace, and then execution carries on to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for a path that may not exist or may be truncated. If compress, flush or close throws, the stream is never closed. I want each catch to show `R.string.save_error` as a short toast and return before the broadcast. To close the stream in the `IOException` branch, I move the `fos` declaration out of the try. In that branch `fos` cannot be null, because only the constructor throws `FileNotFoundException`. A second close attempt is wrapped in its own try/catch. I could use a finally block instead, but explicit closing in the catch matches how the sibling screenshot utility handles this. That utility now also reports success and sets `hasSaved` only after a successful write and closes the stream on failure.

The bitmap loader has the same kind of leak. It returns `BitmapFactory.decodeStream` directly and never closes the raw-resource `InputStream`. I decode into a local, close the stream (logging any close error), and then return the bitmap. A test should make the image folder unwritable and check that the save error toast appears and no scan broadcast is sent. It should also check that a normal save still broadcasts the file's path.